Many `switch` statements in the map character class have a trailing comment on each numeric `case` label that shows the number as a character literal, such as `'2'` for 50, `'\n'` for 10 or `"'"` for 39. These switches dispatch on action codes, object kinds, phases and scene indices, not on characters. The comments mean nothing, clutter the branches and can mislead a reader into thinking the values are text. Please clean them up so the case labels read as plain numbers. Behaviour must stay exactly the same, and the explanatory comments that do carry meaning must stay.

The class has many switches: over the current action in the per-tick handlers, over `kind` in the predicate that returns true for 5, 10, 53 and 59, over `phase` when picking an animation frame, over `sceneIndex` for stage 1, and over `currentAction[1]`, `currentAction[5]`, `action[1]`, `action[5]` and `ai[1]` in the reward, target-lookup, duration and sound-id helpers. Nearly every numeric label ends in a comment such as `// '\003'`, `// ';'` or `// "'"`. That comment is only the same integer written as a Java char literal. None of these switches handles characters. They handle game codes like 28, which `onInit`s the target and pays a resource, or 104, which spawns a wagon.

The comments are noise, and they also mislead. `case 10: // '\n'` hints at a newline, and `case 39: // "'"` puts a quote character next to the code. Octal escapes like `'\034'` are harder to read than the number itself. They are also inconsistent: `case 100:` in the 100/101/102 switch has no comment while its neighbours do, so a reader may look for a meaning that isn't there.

I am going to delete only the trailing char-literal comments and keep every label value, every body and every branch order exactly as it is. The other option the code invites is to replace the numbers with named constants for the action and kind codes. That is the better long-term fix, but it needs names for codes whose meaning I can only partly infer. The same numbers are probably shared with other classes, so the names would have to be agreed across the project. That is a larger and riskier change than removing noise, and it can come later on cleaner code.

I have to be careful not to remove the comments that do carry meaning. Some sit on their own lines inside these same switches and must survive untouched. One explains that the idle frame is only reset after `animIndex` passes idle frame + 1. One notes that cases 7 and 11 award only for subtype 3 targets. One says the vanished-target path makes elapsed jump to duration. One warns that case 11 casts to `GameObject` and so expects `[5] == 0`. Several switches put `default:` first or in the middle, and some have fall-through groups such as `case 7: case 56:` returning 181 and the four-label group in the kind predicate. I must leave all of this in place, because reordering labels or merging groups could change which body runs.

Nothing outside this file depends on comments, so nothing else has to change. The compiled output should be identical apart from line-number debug info, and the line numbers themselves do not move because each edit stays on its own line.

For testing there is no new behaviour to cover. The useful checks are that the class still compiles, and that existing tests over the reward helper (for example action 59 awarding item 21 and resetting a kind 4 target's timer), the duration values (8 → 76, 28 → 64) and the sound ids (default 182, 5 → 208) still pass. If those paths lack tests, a small table-driven test comparing return values for each listed code before and after would pin down that the mapping is unchanged.